The chat view code relies on magic numbers and raw types. The touch handler switches on bare input-state literals 0, 1, 2, 3 and 10, and a comment warns that they must be kept in sync with the named input-state constants by hand. The IM chat view's message handler matches a bare message code of 5. Its handler class holds untyped weak references and casts what they return, and a protected button-click hook has a misspelled name. Callers should be able to read these switches by name, get compiler type checks instead of casts, and see a correctly spelled hook. Runtime behaviour must not change.

In ChatView, the touch helper's handleTouchDown switches on chatView.mInputState using the literals 1, 2, 10, 0 and 3. The named INPUT_STATE_* fields sit next to them as protected final instance ints, and a doc comment says the two sets must change together. That comment records a maintenance trap rather than fixing it. In IMChatView, processHandlerMessage uses case 5 for the classical-emotion message and casts msg.obj to String. The nested IMChatViewHandler stores its chat view and activity as raw WeakReference, so handleMessage has to cast get() to IMChatView. Several Toast.makeText calls and the ConversationAdapter constructor also cast mActivityReference.get() to Context. The field they read is the inherited WeakReference<Activity>, so those casts add nothing.

I want the switch labels to be the named constants. Making the INPUT_STATE_* fields static final turns them into class-level compile-time constants, which the nested helper can probably use as case labels without an instance. Once the labels are names, the warning comment can go, and so can the old inline legend that mapped each number to its meaning. The fall-through from face into plus has to stay exactly as it is. Face hides the emotion manager and then shares the plus branch, which hides the footer and resets to the nothing state. Nothing and audio still do nothing.

For case 5 I want a named message constant, MSG_SEND_CLASSICAL_EMOTION. Before I rely on it, I need to confirm where it is defined. It has to be a static final int equal to 5, or the case label either fails to compile or stops matching what senders post. Whoever posts that message should use the same name, so it is worth checking the senders too. The comment saying that msg.obj must be a String still holds.

Typing the handler's references as WeakReference<IMChatView> and WeakReference<Activity> lets me drop the cast in handleMessage and use the diamond in the constructor. Since Activity already is a Context, the casts at the toast and adapter call sites can go without any change in overload resolution. I would rather remove the casts than change the field type, because ChatView declares mActivityReference as WeakReference<Activity> and other code probably depends on it.

The misspelled onSendOrSwithAudioBtnClick becomes onSendOrSwitchAudioBtnClick, both in the declaration and in the dispatch for mIDs.get(24). The method is protected, so any subclass override, IMChatView included, has to be checked and renamed too. Otherwise an override under the old name would silently stop being called. Adding @Override on overrides would make that mismatch a compile error.

Nothing here should change behaviour, so tests should pin down the existing contract. For each of the five input states, a touch-down should keep the same outcome. Text hides the keyboard and keeps its state. Face hides the emotion panel and the footer and resets to nothing. Plus hides the footer and resets. Nothing and audio are no-ops. A handler message whose what is 5, carrying a String, should still reach showNormalMsg, and other what values should still be ignored. The not-logged-in and customer-service-disabled paths should still show their toasts and return false.